When copying a file fails partway with an IOException, the copy routines in BDDownload log the error and return as if they succeeded, leaving a truncated target file on disk. The caller should learn of the failure and no partial file should remain.

Both copy paths in BDDownload catch IOException, log "fileIO 1: " through DebugLog, and then just return. The finally block still closes sourceStream, but the caller cannot tell a failed copy from a good one. Whatever bytes were written stay in target, so later code probably treats a half-written file as complete. Returning quietly is the real fault, and the log line alone does not help the caller.

In each catch I will keep the log, close targetStream, delete target, and rethrow the same exception. This may need a declaration change: the catch currently ends in a plain return and there is no throw ioe yet, and a checked IOException can only be thrown there if the method itself declares IOException. I still need to look at how the callers treat that exception. Closing before deleting matters, because some platforms refuse to delete a file that is still open. If targetStream.close() throws inside the catch, it replaces the original exception and the delete is skipped. I accept that for now. A test should force a mid-copy failure and check that the exception reaches the caller and that the target file no longer exists.